On the translate result page, the native express ad reports its events through its own wrapper listener. That wrapper forwards everything to the page except "no ad", which it only writes to the log. So when the native ad has no fill, the page never hears about it and does not react as it does for its other ad failures. I want the native ad handled directly by the page, so that a no-fill goes to the page's own no-ad handling like every other native ad event.

Today `addNativeAd` builds the `NativeExpressAD` with `mNativeADListener`, an anonymous `NativeExpressADListener`. Seven of its eight callbacks (`onADLoaded`, `onRenderFail`, `onRenderSuccess`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication`) just call the same-named method on `TranslateResultActivity.this`. Only `onNoAD` differs: it logs the error code and message and does nothing else. The comment above it says why: the activity's `onNoAD` switches to the Toutiao banner and was meant for the GDT banner alone. That split is exactly what I no longer want. A native no-fill should go through the page's single `onNoAD`.

Since the wrapper only delegates, I can drop it and pass `this` to the `NativeExpressAD` constructor. The other route would be to keep the wrapper and make its `onNoAD` call the activity, but that keeps a class that only forwards. Passing `this` needs the activity to satisfy `NativeExpressADListener`. Its existing `onADLoaded(List<NativeExpressADView>)` and the other methods the wrapper called suggest it does, but I still need to check the class declaration and that `onNoAD(AdError)` there is the override the native ad will reach. Afterwards, `Log`, `List` and `AdError` imports may be unused if nothing else needs them, so I will check.

One edge case is that the GDT banner and the native ad can now both call the same `onNoAD`. I should look at whether that handler copes with being called twice, for example by not adding a second Toutiao banner. The existing test `aNativeAdNoFillLeavesTheBannerAlone` reads `mNativeADListener` by reflection and asserts the Toutiao banner container is untouched. The field is going away and the assertion now says the opposite, so that test and its imports come out. A replacement test could check that a native no-fill reaches the activity's handler.